The location settings screen passes its permission-result handler to PermissionRequest using an interface named ScreenUtils. That name has nothing to do with permission callbacks, so the code is misleading to read. The screen should refer to the permission callback by a name that says what it is.

Right now LocationSettingActivity imports permission.ScreenUtils and hands an anonymous object implementing it to PermissionRequest(...).request(...). Its onDenied override shows R.string.permission_content through Logger2. So the type is clearly a permission-result callback, but its name suggests a screen helper. Another LocationSettingActivity already works around this with an alias, importing ScreenUtils as PermissionCallback. I want the real name in the permission package to be PermissionCallback. Then both files import it directly, and nothing relies on an alias.

I will switch the import and the anonymous object's supertype here. The other file drops its alias in the same way. The interface itself, and any other code that still refers to ScreenUtils, probably need updating too; I should search the project for remaining references. Behaviour stays the same, and the onDenied signature is unchanged. The real check is that everything compiles and a denied request still shows the permission message.